Four test classes each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies have drifted in their parameter types. The helper should live in one shared place so the copies stop diverging.

Right now StaffOfficeJobsTest, StaffTeachingJobsTest, OfficeJobsTest and WebPagesJobsTest each define a private static first(View, Class) with the same body. It returns the view if it is an instance of the class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Two copies take Class<?> and two take Class<? extends View>. SchoolLogin already holds the shared test helpers these classes statically import, such as find, row and settle, so first belongs there too. I make it public static there and replace each private copy with a static import.

I use Class<?> for the shared version because it accepts every existing call, including WebView.class. The body stays the same, so results are unchanged: a null result is still possible, and so is the WebView cast in WebPagesJobsTest. I should check that no other test keeps its own first that would clash with the static import. The existing tests that call first already cover its behaviour, so they only need to keep passing.